The card-game rule tests don't agree on how they refer to suits. Some import individual constants such as CLUBS and HEARTS straight from Suit. Others, like the Crazy Eights test, import Suit and also the constants, and end up mixing both forms. We want every suit reference in these tests, Hearts included, written in one form, Suit.CLUBS and so on. The import lists should shrink, and a reader should always see where a suit comes from.

HeartsRulesTest imports Suit.CLUBS and Suit.HEARTS as bare names and uses them inside Card(...) calls in the passing/hearts-broken test and the moon/game-end test. I'm settling on qualified Suit.X everywhere. The Crazy Eights test already needs Suit itself for Suit.entries, so qualifying is the form that covers every file without keeping two imports of the same thing. Going the other way, with bare names plus a star import, would still leave Suit.entries qualified and would hide what CLUBS refers to. So in this file I replace the two member imports with a single import of Suit and qualify each use. The Wizard, Crazy Eights and Euchre tests get the same treatment, and the remaining test files probably need a look too.

The change is purely mechanical. Card values, expected scores and phases such as ROUND_OVER and GAME_OVER stay exactly as they are. The one risk is a leftover bare CLUBS or HEARTS that no longer resolves, and the compiler catches that. I'm not adding tests. The existing assertions, like legalMoves returning only the two of clubs and the 0/26/26/26 moon result, have to pass unchanged. That confirms the edit didn't alter behaviour.